In the team header top bar, the website, Instagram, Twitter and Facebook icons all act like the back button: tapping any of them leaves the screen instead of opening the team's page. Each icon should open its own team link, so users can reach the team's website and social profiles from the header.

Right now every social IconButton in HeaderTopBar is wired to onBack, the same callback the back button uses. Each icon is already shown only when its URL field on team is non-empty, so the visibility logic is fine. The problem is only the click handler, which is probably a copy-paste of the back button. I'll give each icon its own action built from uriHandler and team: OpenTeamLinkAction for webPageUrl, OpenWebLinkAction for instagramUrl, OpenSocialLinkAction for twitterUrl and OpenVideoLinkAction for facebookUrl. Building the handler from these helpers keeps the four repeated blocks short and matches how the callbacks are passed.

Before relying on them, I need to check that these helpers exist and that uriHandler is in scope in HeaderTopBar, probably via LocalUriHandler.current. The names don't obviously match the platforms, so I also need to confirm that each one opens the URL for its own icon and not another one. A malformed URL could make openUri throw, so that is worth checking too. A test should tap each visible icon and assert that openUri gets that icon's URL, and that only the back button calls onBack.